RequestBodies.fromString only accepts our own content-type type, so callers holding an OkHttp MediaType, such as the API client's JSON media type, cannot build a string request body directly. It should accept MediaType while keeping the documented UTF-8 and charset-appending behaviour.

Today fromString takes a BodySerializer as the content type. It starts from UTF-8 and asks the type for its charset. If there is none, it reparses the string with "; charset=utf-8" appended through BinaryFieldElement2.parse, and falls back to a null content type when that parse throws IllegalArgumentException. The body it returns is a BytesBody, which is an OkHttp RequestBody whose constructor takes a MediaType. The parameter type is therefore the odd one out, and callers like the request helpers that already hold a MediaType cannot pass it. I could keep BodySerializer and convert at every call site. Switching the parameter to okhttp3.MediaType is simpler: MediaType already has charset(null), and MediaType.get throws IllegalArgumentException on bad input, so the existing catch and the null fallback keep working unchanged.

The local pattern reference has to move off BodySerializer.PATTERN. ContentTypeHeader.TYPE_SUBTYPE is the matching type/subtype pattern. FileStreamContent's field, constructor and getter move to MediaType in the same step. Any other BodySerializer users still need a look.

Tests should pin down four cases. A null content type gives UTF-8 bytes and no content type. A type without a charset comes back with "; charset=utf-8". A type that already names a charset probably keeps it. An unparseable reparse yields a null content type but UTF-8 bytes.